The notification service builds its Android O+ notification channel using string resources from the old SDK resource class. The SDK's resources have been reorganised, and the channel name and description now live in a different resource class under different names. The service needs to point at those so the channel still gets its proper user-visible label and description, and the build keeps working.

Right now NotificationService imports com.calralix.sdks.R. When it runs on Build.VERSION_CODES.O or later, it reads R.string.notification_channel_name and R.string.notification_channel_description and uses them as the label and description of the channel it creates with Consts.NOTIFICATION_CHANNEL_ID. Those strings are now meant to come from the R_2 class, where they are named yxasg_notify_channel and yxasg_notify_channel_desc. So I am changing the import and the two lookups to match. The name R_2 is unclear to me, but it is what the resources are generated under now. Everything else in the channel setup stays as it is: the importance level, the channel id and setDescription.

I still need to confirm that both new keys really exist in R_2 with the intended text, and probably in every locale. I also need to check whether any other code still refers to the old R strings. A useful check is to create the service on an O+ device and assert that the channel registered under NOTIFICATION_CHANNEL_ID has the expected name and description. On versions below O no channel is created, so there is nothing to verify there.